The search filter in the IMEI consumer sales dialog edits the list the RecyclerView is showing while filtering is still in progress, before the adapter is told about it. Typing fast in the search box can then show stale rows or crash because the list and the adapter's view of it disagree. The shown list should change only when results are published.

Right now `performFiltering` clears `searchFilteredData` and refills it, either with all of `data` for an empty query or with the case-insensitive matches. It then hands that same list back in `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. The trouble is that `performFiltering` runs on the Filter's worker thread. So the adapter's backing list is changed off the main thread while the RecyclerView may be binding or measuring from it, and nothing notifies the adapter until later. That window is where inconsistency errors and odd rows come from. The existing comment even says `publishResults` ignores the results.

The fix is to build a fresh local `ArrayList<IMEI>` in `performFiltering` for both branches and return it as `filterResults.values`. `publishResults`, which runs on the main thread, then clears `searchFilteredData`, copies the results in and notifies. I keep the existing clear-and-addAll rather than reassigning the field, because other code probably holds or reads that reference. The cast needs an unchecked suppression. The empty-query path now copies `data` into the local list instead of straight into `searchFilteredData`. A test should check that filtering leaves `searchFilteredData` untouched until publish, and that empty and non-empty queries give the expected rows.